Two things go wrong on city hall pages. A directory category shown as a grid stops at its first 50 entries: scrolling to the end never brings in the rest. And opening a saved favourite from the menu does not reach its detail page when the page it belongs to has fewer entries than the favourite's position. The grid should keep loading until every entry is shown, and a saved entry should always open its detail page, whatever the size of its page.

In CityHallPageFragment, the code that appends the next page of 50 tests only that city_listview is non-null. It then sets rowIndex from cityHallArray.size(). Probably the list view exists even when the grid is the visible layout, so that test does not tell the two layouts apart, and the grid never loads its next page. The right test is whether the list view is actually visible. rowIndex also survives when the view is created again. The list is loaded anew at that point, so the first query would start at a stale offset. I reset it to 0 in showLayout, and do the same in CommonPageFragment.onCreateView.

For saved entries, checkForClickOrApi and performInit_ClickEvent read the row at index mContent and require the list size to be greater than mContent. On a page with fewer rows than mContent, the check fails, so the pending content_id is never acted on. Every row on a page has the same parent id, so row 0 is enough to tell whether the page belongs to Constants.subCategory_id. I drop the mContent bound and keep only the non-empty check. I could clamp mContent to the size instead, but that keeps an index that means nothing here. The news and places branches have the same flaw and need the same fix.

The tests should pin down both cases. For paging, add 55 directory records to a category that already holds Treasurer. The grid should first hold exactly 50 entries and reach 57 after selecting position 49. For the shortcut, create a favourite for "Trash & Recycling" in Services. Tapping it in the menu should open CityHallDetailFragment with that name.